In the personal info tab, picking a gallery picture that the content resolver cannot turn into a file path makes the screen crash. The app should instead show the "pick an image" toast and leave the photo slot unchanged, so the user can try another picture.

Right now the gallery branch of the result handler queries the content resolver for the DATA column. It calls moveToFirst, reads the string at that column index, and closes the cursor, checking nothing along the way. Some providers give a null cursor. Others return no rows or lack the DATA column, so getColumnIndex gives -1. Each of these ends in an exception or a null picturePath, and the thumbnail decode and the upload entry then receive that bad path. I'll guard every step: a null cursor, a false moveToFirst, and a -1 column index. If any of them fails, picturePath stays null, and the cursor is still closed whenever one exists.

I return early with the R.string.pickimage toast. That matches what the no-Uri branch already does, where nothing is added and the slot is left alone. It is also the same guard I'm putting in PreviewImageActivity. A test should feed in a pick with no path and check two things: the pickimage toast appears, and the slot and the upload list stay unchanged.